The Google Maps screen for nearby express networks no longer builds against the current easyandroid library, whose API was renamed. Its arguments, view lookups, title bar filter action, paged list results, load-more callback, image loading with rounded logos, phone picker dialog, map navigation, JSON handling and preference storage all still use the old names. Bring this fragment up to date, as is being done for its AMap counterpart and other screens, so the app compiles again. Refresh, paging, markers, the info card, dialling, navigation and the company filter should behave exactly as before.

This fragment shows nearby express networks as a list and as Google Map markers. It is written against easyandroid names that the library has since renamed. The constructor seeds its arguments with setArgument. Views are looked up through ViewBindUtils. The filter button uses addRightAction with TitleBar.ImageAction. Paging runs through OnLoadMoreListener and loadNextPage. Results arrive as EasyListResult, and their data field goes to setLoadResult. Logos load through ImageLoader with a RoundedCornersTransformation(10, 0). The phone picker uses EasyAlertDialogFragment.OnItemClickListener, navigation calls MapNavigationUtils.navigate, and the company round-trip goes through JsonUtils and PreferencesUtils.putString. The file already imports cn.drabevex.easyandroid.bind.ViewFindUtils, so part of the move has started.

I will apply the same renames that the AMap sibling and CompanyHomeFragment use. Arguments go through put. Lookups use ViewFindUtils.findView, including for the info card logo that used getView, and the map layout is found in the base fragment's view instead of rootView. The title bar gets setRightAction with TitleBar.AbstractAction. The class implements OnLoadListener, so loadNextPage becomes onLoad, and the comment that names it follows. Results become EasyListEvent, whose list field goes to setPageItems. JSON handling moves to GsonUtils, and preferences to PreferencesUtils.put. I could keep small local wrappers with the old names, but that would keep two vocabularies alive. The sibling fragments are being moved outright, so I do the same here.

Image loading is the spot where behaviour could shift quietly. The old code passed RoundedCornersTransformation(10, 0), a radius of 10 and a margin of 0. The new builder's roundedCorners(10) should give the same look, but I still need to check that it uses 10 as the radius in the same units and adds no margin. With the transformation gone, its import goes too, as in the other files. The dialog listener changes to EasyAlertDialogFragment.OnClickListener with onClick(fragment, index). The index still picks from the array split on ";", so "123;456" still offers "tel:123" and "tel:456". MapUtils.goToMapApp takes the same arguments as before, mode 0 above 1000 m and mode 2 at or below, but I should confirm its parameter order matches.

Paging logic must stay exactly as it is. onRefresh asks for page 1. onLoad asks for getPage() + 1 and passes the same value to showNetworks when the reply arrives, which only works because the earlier disposable is cancelled first. showNetworks still drops replies whose keyword differs from the current one, and its retry action still calls locate() instead of reloading. I am not touching any of that, only the type and field names on the result.

I still need to check the imports. GlideUtils, GsonUtils, MapUtils, EasyListEvent and OnLoadListener need the right package paths, probably like the ones in the sibling files, such as cn.drabevex.easyandroid.util.image.GlideUtils and cn.drabevex.easyandroid.eventbus.bean.EasyListEvent. Stale imports such as ImageLoader, JsonUtils or MapNavigationUtils probably have to go. GMapBaseFragment also has to expose view the way AMapBaseFragment does, or the map layout lookup in onMapReady will not resolve. And PreferencesUtils.put needs a String overload, or the cached company JSON could end up under a different type.

The first test is simply that the fragment compiles against the current library. Beyond that, a test should check that refresh requests page 1 and load requests the current page plus one. It should check that a result for an outdated keyword is ignored, and that picking a company stores its JSON under "company_" plus the shipper code and makes the company name the new keyword. A multi-number tel field should offer one dial action per segment. It is also worth checking by eye that logos keep their rounded corners on both the list items and the info card.